The 我的 tab tests refresh the profile in two different ways. MineAuthTest flips to the 首页 tab and back, while MineTabTest has its own private pull gesture. The auth tests should refresh the way a user does, by pulling the header down, and should share one helper for it.

Right now the pull-to-refresh gesture is a private method in MineTabTest. It sends a down event, two moves and an up event to R.id.my_fragment, so only that class can use it. MineAuthTest instead clicks nav_item_sy and then nav_item_wd, hoping the tab switch triggers a refetch after an operator approval. That leans on how the tab behaves on reselect, which is not the user action we care about. So I'm moving the gesture into the shared Mine helper class as a static pull(MainActivity). It sits next to text and str, keeps the same coordinates and timings, and refers to SystemClock and MotionEvent by their full names, so Mine needs no new imports.

MineTabTest then drops its copy and the imports that copy needed, and calls Mine.pull instead. MineAuthTest uses Mine.pull in both approval flows. A test should confirm that after approve-auth the person label reads 已实名认证 and the name reads 孙八. After approve-company, the company label should read 已企业认证.